Several UI tests each spell out their own detach-then-attach steps to destroy and rebuild a fragment's view, the way a return from the back stack does. HomeTest keeps a private helper for this. The tests should share one way of doing it, so the setup reads the same everywhere and can't drift between suites.

Today ProfileTest gets `profile.fragment!!` and runs two `commitNow()` transactions on the activity's `supportFragmentManager`: first a detach, then an attach. AccountTest, GeneratedTest and PaymentTest copy the same lines. HomeTest already has a private `Fragment.recreateView()` extension for this, but it uses `parentFragmentManager`. I want to move that helper into the shared test package next to `TestIHTApplication`, drop the private copy from HomeTest, and have each test import it. Each call site then becomes a single line.

Using `parentFragmentManager` instead of the activity's `supportFragmentManager` should behave the same here, because these are probably top-level fragments hosted directly by the activity. If any fragment were nested, the helper would actually pick the correct manager. Each test's own assertions stay as they are and serve as the check on the refactor. For example, ProfileTest still expects `loginView` to be shown after idling, and PaymentTest still expects no second started activity.